The earnings type filter data is hard to work with because its fields go by different names in different places. The filter model calls the category label a "title" (`categoryTitle`, `typeTitle`), while the UI state's default list calls the same things `categoryName` and `typeName`, and the per-type description carries a redundant `type` prefix. Both places need to build the same kinds of objects under one consistent vocabulary, a plain name and description for categories and types alike. That keeps the code compiling against one definition and makes the filter easier to read and extend.

Right now the filter model builds three `EarningTypeCategoryData` entries: PAYMENTS, OFFERS and CASHOUT. Each holds a list of `EarningTypeData`. The category label goes in as `categoryTitle` and each type's label as `typeTitle`. Two payment types and one offer type also pass a `typeDescription`: canceled with pay, adjustments and canceled zero pay. Every type's `isChecked` comes from `selectedTypes.contains(...)` for its own `EarningType`. The UI state's default list builds the same structure but calls the fields `categoryName`, `typeName` and `typeDescription`. So the two call sites disagree about what the constructor parameters are called, which is the core of the problem.

I want one short vocabulary that works at both levels. The category and the type are each a label plus an optional explanation, so `name` and `description` fit both data classes. Prefixes like `category` or `type` only repeat the class name. I could keep `typeName`/`categoryName`, since the UI state already uses them, and change only this file. But that keeps the doubled naming and still leaves `typeDescription` out of step. Renaming the parameters on the data classes themselves and updating every named argument is cleaner. Kotlin named arguments fail to compile on a mismatch, so the compiler will find every call site I miss.

This file leaves out the description for types that have none, such as completed deliveries, mission pay, missed offers, direct deposit and instant cash out. The UI state passes `typeDescription = null` explicitly. That probably means `description` has a null default on `EarningTypeData`. I need to keep that default when renaming, or this file stops compiling. The resource IDs, category keys, ordering and `isChecked` expressions must stay exactly as they are. This is a pure rename, and no label or selection behavior should move.

Beyond the two data class definitions and these two builders, I still need to check everything that reads these properties. That probably includes Compose or view code rendering the category header, the type row text and the description line, and any mapping or equality logic in the view model. Those reads will need `.name` and `.description` too. Test fixtures and previews that construct these objects with named arguments will also break until they are updated. I'll search the module for the old parameter names rather than trust the compiler alone, in case some usage relies on positional arguments.

For tests, compiling is most of the safety net. I would still pin down that the model's output has PAYMENTS, OFFERS and CASHOUT in that order, with the expected type lists. Each type should carry the right `name` resource, and `description` should be set only on canceled with pay, adjustments and canceled zero pay. A case with a partial `selectedTypes` set should confirm that `isChecked` reflects only the selected types. Comparing the model's output against the UI state's default list when every type is selected would also catch drift between the two builders.